In BaseFragment, the boolean that stores the result of the fragment getContext-fix check is named as if it meant "a context wrapper exists". It actually records whether that fix is disabled. The misleading name makes getContext's null-return condition hard to read and easy to break. The field should be named for what it really holds, with no change in behavior.

Today ensureContextWrapper builds contextWrapper from super.getContext() the first time it runs. It then assigns hasContextWrapper the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext returns null when super.getContext() is null and !hasContextWrapper. Otherwise it calls ensureContextWrapper. So the field never says whether a wrapper exists; it says whether the fix is turned off. Read as written, the guard in getContext suggests the wrong logic, and someone could "correct" it by setting the flag when the wrapper is created. I'm renaming the field to disableGetContextFix so the name states its meaning. Flipping its polarity would force the condition to be rewritten too and makes a regression more likely.

This is a rename only. The assignment and the getContext check swap names, and the order and conditions stay the same. The field is public, so I still need to search the rest of the project for references to hasContextWrapper. A test should confirm that getContext still returns null before attach when the fix is enabled, and returns the wrapper after attach.